The topic list adapter loads its cover images through terse, unclear names like `e.f.a.Glide`, `l(...)` and `I0(...)` instead of the standard Glide API. This makes the image-loading code hard to read and maintain. It should use the normal Glide names, with rendering unchanged.

Right now TopicAdapter imports Glide and RequestOptions from an unclear `e.f.a` package. It builds its options with `l(R.mipmap.ic_default_img)` and `I0(new RoundTransform(mContext, 6))`. Those calls set the default placeholder and the rounded transform, but nobody reading the code can tell that. The other adapters (CacheAdapter, CollectLocalAdapter, HistoryLocalAdapter, the video adapters) are moving to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` with `placeholder`, `transform`, `load` and `into`. This adapter should match them so the whole project uses one Glide surface.

This is a pure rename. The cover still comes from `getTopic_pic()`, with the same ic_default_img placeholder and RoundTransform at 6. The name binding is untouched. I'm keeping `apply(new RequestOptions()...)` rather than calling `placeholder` and `transform` on the request builder directly, so it matches the sibling adapters. The Glide dependency and any remaining `e.f.a` references in files I haven't opened still need a look, so that the build resolves. A check should confirm that each row shows the placeholder, then the rounded cover.